The client initializer is full of bare magic values. The default keybinds are raw key codes 89 and 71, the cache autosave interval is written as 300000L, and the mod id "teldetor" is typed out inline. None of this says what it means. Nearby classes have the same problem with limits such as the six-gamemode cap and the kit scan settings. I want these values named so the code explains itself and a value can't drift out of step where it is repeated. Behaviour must stay exactly the same.

In the client initializer, the lookup and nearest keys are registered with the integers 89 and 71. A reader has to know that those are GLFW's codes for Y and G. The tick handler compares now minus lastCacheSave against 300000L, and the comment next to it repeats that number. version() passes the literal "teldetor" to getModContainer. My fix for the keys is to use GLFW.GLFW_KEY_Y and GLFW_KEY_G, which means importing org.lwjgl.glfw.GLFW. I'm not adding local constants there, because GLFW already provides the names. For the interval I'll use a named CACHE_SAVE_INTERVAL_MS, and for the id a MOD_ID constant. Then the mod id has one place to live, which probably helps other spots that look up "teldetor". I'll reword the comment so it refers to the constant and still says it is 5 minutes.

The same cleanup applies in the other files. TeldeTorConfig's cap of 6 becomes MAX_GAMEMODES, and GamemodeScreen refers to it. KitDetector gets SCAN_INTERVAL_MS for its 1000 ms and MAX_SCAN_CHARS for 4000. Every constant has to keep its old value, and CACHE_SAVE_INTERVAL_MS must stay a long. The comparisons themselves don't change: the strict greater-than on the save interval, and the checks against 6 and 4000. The "At most 6 gamemodes" notice text stays hard-coded for now. A test should confirm that the default binds are still Y and G, that saving still happens only after more than 5 minutes, and that version() still resolves the container or falls back to "dev".